The custom text input field used in the transfer, recipient and prepaid utility screens no longer exposes its current text through Kotlin property syntax, so fragments that still read `.input` on these fields fail to build. The prepaid utility main fragment reads the mobile number and account number fields this way. It needs to read them through the field's accessor again, with the same behaviour as before: the same phone stripping, the same Next-button rules and the same payload.

The prepaid utility fragment reads the text field values in several places. `getPhoneNumber()` takes `fieldMobileNubmer.input` and strips " -", spaces and "+". The Next-button check requires `fieldAccountNumber.input` to be non-empty unless that field is GONE. The transaction builder checks `fieldMobileNubmer.input` for blankness before building the phone number. It also turns a blank `fieldAccountNumber.input` into null. The text field component probably now declares its getter as a plain method. Kotlin then cannot map `.input` onto it, or maps it to something else, so each of these reads has to call `getInput()` explicitly.

I could add an extension property or a synthetic alias on the component to keep `.input` working. That would hide the real API and leave two ways to read the same value, so I'd rather update the call sites directly. The dropdowns `dropCountryBill`, `dropServiceProvider` and `dropProduct` still use `.input`. I expect they are a different component, so I leave them alone, though that is worth a quick check. The same mechanical swap is needed in the transfer-locally, PayNow, add-recipient and base-recipient fragments. The IBAN auto-spacing watcher in the base recipient fragment leans on the field length heavily, and every read there has to move together.

Behaviour should not change. `isNullOrBlank()` still works if `getInput()` returns a non-null String, and it is harmless either way. The account-number fallback to null and the Singapore ISD handling depend only on the value read. Tests should check several things:
- "+62 812 -3456" still becomes "628123456".
- Next stays disabled when a visible account field is empty.
- A blank account number is sent as null.
- A blank mobile field skips the phone branch.